The vehicle list loader no longer fits the data layer it sits on. It still asks a repository for vehicles and reads the old field names. The rest of the module now gets the list from the shared store as vehicle entities, reports failures as a typed error, and logs through a device-info call with a different signature. The list screen and its refresh-on-return path also need a load they can start directly as a coroutine body. I want the list to load, map and report errors again against the current data layer, with the shimmer, empty and refresh states behaving as they do now.

Today the loader is the `loadVehicles` extension on `VehicleListViewModel`. It first clears `isEmpty` and raises `isShimmerLoading`, then calls `vehicleRepository.getVehicles()`. On `Success` it treats the value as a pair: `first` is the vehicle list and `second` goes into `loading`. It maps each vehicle into the list model using `brand`, `nickName`, `isDefault`, `type`, `status` and `isDataValid`. On `Failure` it sets `isError = resp.reason` and logs "Vehicle - Error" with the raw reason. In every case it ends by resetting the loading and refresh flags. The data now comes from `store.saveViolations()`, which is an unclear name for what returns the vehicle pair. Its value is untyped, so I cast it to `Pair<List<VehicleEntity>, Boolean>` with the unchecked-cast warning suppressed. The entity spells the fields `make`, `nickname`, `defaultVehicle`, `vehicleType`, `selvinorStatus` and `isValidData`. Verification stays a string comparison against "VERIFIED". The other fields carry the same names.

On failure the state's `isError` now holds an `ErrorInfo2`, so I narrow with `as? ErrorInfo2`. A reason of any other type leaves `isError` null. The screen only shows a snackbar when the error is non-null, so that path deserves a look. `fillDeviceInfo` now wants a `HashMap<String, Any>` plus a trailing boolean. I pass the reason's `toString()` and `false`. `deleteVehicle` in the same package needs the same two adjustments, including its page-tagged log.

I rename the loader to `fetchVehicles` because the refresh coroutine in `vehiclelist` imports it under that name. That coroutine sets `isRefresh` and then delegates here. For the plain load I add `LoadVehiclesCoroutine`, a `suspend (CoroutineScope) -> Unit` that just calls `fetchVehicles`, so a caller can pass it as `launch(block = ...)`. Its second constructor parameter is unused. I keep it only so the shape matches the refresh coroutine. Its purpose is unclear, and the call sites should confirm how it is constructed. Keeping the body inside the extension function avoids duplicating the mapping in two coroutine classes.

Tests should pin the following. A success from the store yields list models whose brand, nickname, default flag, type, verified flag and data-valid flag come from the entity's renamed fields. `loading` takes the pair's second value. An `ErrorInfo2` failure sets `isError` and leaves the previous `vehicleList` untouched. The shimmer and refresh flags end up cleared after either outcome.